On the work details screen, submitting or refreshing replies can leave the reply list briefly out of sync with its data. When a server request fails, nothing happens at all: the loading indicator keeps spinning and the user gets no error. Failures should end the loading state and tell the user what went wrong.

In two success paths the activity calls `replies.clear()` before broadcasting the data-change intent and calling `loadWorkReplyDate()` to reload. The adapter is not told about the cleared list, so between the clear and the reload the ListView probably still holds stale positions for data that is gone. That can cause inconsistent rendering, or an adapter-mismatch error if a layout pass happens in between. I'll call `adapter.notifyDataSetChanged()` right after each clear. I'm not deferring the refresh to the end of the reload, because the reload is asynchronous and the list would stay inconsistent until it finishes.

`parserCompleteFail(int status)` is empty, so a failed request leaves the LoadDialog progress bar showing and the user without feedback. I'll dismiss it with `LoadDialog.dissPressbar()` and show `R.string.error_alert_string` through `AppMsgUtils.showAlert`, like the rest of the screen's messaging. For now I'm ignoring `status`, since one generic message covers every failure. A test should check that after a failure the dialog is dismissed and the alert appears, and that a reply submission does not show duplicate entries.